The Robolectric tests repeat the same plumbing in many places: finding a view in the latest dialog, clicking a dialog button, picking a popup or list row, typing into a field. Each test class carries its own copy. The test helpers should be shared so the scenarios read clearly and stay consistent.

In TeamTest's income scenario, after opening the month picker, the code calls ShadowDialog.getLatestDialog().findViewById twice: once to cast the result to WheelMonthPicker and set the selected position to 1, and once to fetch txt_confrim and click it. AppTest already has dialogView(id), and clickInDialog is already used by other tests such as SplashTest, so both calls can go through the shared base. After that, the ShadowDialog import here becomes unused and should be dropped.

The same cleanup reaches other classes. SplashTest and OrderingTest switch to dialogView. OrderingTest's popup loop and MessageTest's private row probably collapse into a shared row helper in AppTest, which I still need to check. TruckTradeTest's private type(View, ...) moves into AppTest. The test's behaviour must not change. With month position 1 confirmed, the income screen should still show ¥4.0 reward and ¥0.0 allin, so the existing assertions already pin this down.